The home grid of product cards misbehaves in three ways. A recycled card that had its original price struck through can lose other text styling. A product whose stock has gone below zero can still be added to the cart instead of showing the "該商品已被搶光咯~" toast. When two add-to-cart requests overlap, the handler can read the wrong reply, because both requests write into one shared buffer. The cards should keep their other paint styling, treat any non-positive stock as sold out, and process each cart reply separately.

In getView the adapter resets priceOrigin's paint with setFlags(0) before deciding whether to strike the price through. That comment says the reset only means to clear the strike-through left by an earlier limitStatus 1 row, but setFlags(0) clears every paint flag. In the limitBuyFlag == 1 branch it then sets the flags to exactly Paint.STRIKE_THRU_TEXT_FLAG, which drops the others again. That probably throws away anti-aliasing and any other flags the TextView's paint carried. The fix follows the comment's own intent. For the reset, I mask off just STRIKE_THRU_TEXT_FLAG from the current getFlags(). For the struck-through case, I OR STRIKE_THRU_TEXT_FLAG into the current flags. Recycled views still lose the strike-through when the next row is not a discounted one, and the rest of the flags survive.

Both cart click listeners treat a product as sold out only when stock == 0 or dropFlag == 1. If the stock count ever comes back negative, the click goes on to the add-to-cart path instead of showing the sold-out toast. Changing both checks to stock <= 0 covers that. The two listeners share the same logic, so both need the same edit, or the two buttons would act differently.

The network thread reads the reply into a field named response, and the handler later calls response.toString() when the add_cart_num message arrives. The existing comment already admits the race: a second request can replace the buffer before the first message is handled, so the first reply is lost and the second is parsed twice. Rather than add locking around the shared field, I keep the StringBuilder local to the thread's run method. I put response.toString() into message.obj and have the handler cast msg.obj to String. Each message then carries its own reply, and nothing shared remains to race on. The cartLastTime throttle is a separate adapter-wide field, and I leave it alone.

Once the local variable exists, the field named response may be unused. I should check the rest of the file to see whether any other message case still reads the field. Another case might rely on a message without obj, and the cast would then hand it null, so any such case must also read from msg.obj before the field goes. If the field has no other users, I remove it.

A test should scroll a discounted card into a regular one and check two things: the strike-through is gone, and the anti-alias flag is still set. It should check that stock of -1 shows the sold-out toast from both buttons. It should also fire two cart requests back to back and check that each reply is handled exactly once with its own result.